ToolTipContent now lives alongside CustomTooltip rather than in the big shared composables file, but the restart lambda for aligned tooltip text still calls it at its old home. Its skip check also goes through an unclear composer method. The lambda should call the tooltip content where it now lives and use the composer's standard skip check, with rendering and skipping unchanged.

Both branches of this lambda call LevelComposablesKt.ToolTipContent, which no longer matches where the tooltip composables are, since CustomTooltip is already reached through CustomTooltipKt. In the first branch, the skip decision goes through composer.q with bit 0 of n first and the "low two bits differ from 2" test second. I am replacing that with Composer's shouldExecute, which takes the boolean first and the bit second. The order must be swapped, not copied. Otherwise the call would pass an int where Java expects a boolean. For every n whose low two bits are not 2 the body should still run with a mask of 0, and kind 1 keeps its constant updateChangedFlags(1) mask with only the null check on p1.

I am only retargeting the owner class and keeping the same eight arguments. I still need to confirm that CustomTooltipKt.ToolTipContent takes exactly text, width, height, verticalAlignment, changed, alignment, composer and one int. The sibling CustomTooltip call picks up an extra 0 argument, so I cannot assume ToolTipContent has no new defaults mask. A test should drive invoke with n = 2 and check that it calls skipToGroupEnd. It should also check that values whose low two bits are not 2 compose the content with mask 0, and that kind 1 always renders.